The provider and factory classes check their injected dependencies for null through a helper with an unclear name. It is called as nl.g_2.f in some places and compare.g_2.f in others. Nobody reading the code can tell from the call what it does or what it throws. Some files already use the standard Kotlin runtime parameter check next to this helper. I want every one of these checks to go through that one well-known routine. The labels, the order of the checks and the returned values should stay exactly as they are.

In DelegatingProvider, get() switches on an id, and every case follows the same steps. It casts the stored module to its type and, except in case 5, calls get() on dependencyProvider. It runs Objects.requireNonNull on the module, then passes the dependency and a string label to nl.g_2.f. Most cases return the SystemStateHandler unchanged. Others wrap the dependency in something new, such as MusicSdkClient, PassportUidPreference, MusicConnectActivityCallbacks, FirebaseInstallationIdProvider or HasAccountPredicate. Case 0 checks distributionProvider and then returns a new DisabledStoreCheck that ignores it. Case 5 checks a dagger.Lazy built with DoubleCheck.lazy and returns null.

The trouble is nl.g_2.f itself. The name says nothing, and the same pattern appears elsewhere under a second name, compare.g_2.f. IndexedSetPreference already imports kotlin.jvm.internal.Intrinsics while still calling compare.g_2.f. The codebase therefore has at least two spellings of what is probably one check, and a reader has to go find the helper to learn what happens on null. Intrinsics.checkNotNullParameter is the standard routine for exactly this. It takes the value and the parameter name, so it fits every call site without any reshaping.

I could have used Objects.requireNonNull here, since it already appears on the line above each call. I am not doing that. The labels carry meaning: a comment in AppSessionFactory says they follow the injected parameter names, and a rename has to touch both. The Kotlin check keeps that label as the parameter name in its failure message. I will call it fully qualified in DelegatingProvider, which already refers to dagger.internal classes by full name, so its imports stay as they are. Before switching, I still need to confirm that nl.g_2.f and compare.g_2.f throw on null the way checkNotNullParameter does. If one of them throws a different exception type, callers could notice the change.

Several things must not move. In every case except 5, the dependency's get() and the module's requireNonNull still run before the labelled check. A null module therefore still fails first, and the provider is still queried even when the check later fails. The label strings stay byte-for-byte the same, including uneven ones like "musicConnectNavigatorHelper" and "partnerBindingStatusPreferenceProvider". In case 5 the lazy wrapper is probably never null, but the check stays. Case 5 still returns null, and case 0 still returns DisabledStoreCheck whatever the value.

The same swap is needed in the other factories. AppSessionFactory and SplashPresenterFactory have long runs of these checks, and their comments name nl.g_2.f, so those comments need updating too. In PassportEmailProvider, the compare.g_2 import gives way to Intrinsics. In IndexedSetPreference, the compare.g_2 import simply goes away because Intrinsics is already imported. Other files still need a pass for leftover callers. Once none remain, I still need to check whether nl.g_2 and compare.g_2 have any other use.

A test should take a few representative ids. For each, I would give dependencyProvider a null and expect a failure whose message names the exact label, such as "systemStateHandler", "configurator" or "sharedPreferences". With a real value, the handler cases should return the same instance and the wrapping cases should return an object built around it. Case 0 should return DisabledStoreCheck and case 5 should return null. I would also have a test with a null module, to confirm it still fails at requireNonNull after the provider has been queried once.